The tracking screen's observer, DalnoRelObserver, is still written against unclear interface and method names (b0_2, i7.f_2, q, f, k7.k_2, mapController.o). Its siblings are moving to the public AndroidX Observer and Google Maps marker-listener APIs. This class should do the same, so it compiles against those APIs and a marker click still shows the vehicle info window.

Today DalnoRelObserver implements b0_2 and i7.f_2. Its q(Object) casts the value to DalnoRelResponse and shows the "Unable to start tracking. Please try again in some time." toast when tracking fails. Its void f(k7.k_2) sets a new VehicleInfoAdapter on journey.mapController through o. The other callbacks, RoutesDetailCallback and VehicleInfoAdapter, are switching to GoogleMap's OnMarkerClickListener and InfoWindowAdapter, and RoutesDetailCallback already implements androidx.lifecycle.Observer. This class has to match, or it no longer fits the types it is registered with.

The change is a rename. The class implements Observer and GoogleMap.OnMarkerClickListener, q becomes onChanged, and f becomes onMarkerClick(Marker), which now returns boolean. mapController.o becomes setInfoWindowAdapter. The one real decision is the return value. I return false, as RoutesDetailCallback does, so the map still runs its default click handling, which opens the info window built from the adapter set just before. Returning true would swallow the click and no window would appear. The class Javadoc also names f, so it gets the new name.

I still need to check that DalnoRel's mapController is typed as a GoogleMap and that the code registering this observer passes the new types. A test should confirm that a marker click installs a VehicleInfoAdapter and returns false, and that a failed response still shows the toast.